The requirement list gets confused when pull-to-refresh and load-more overlap or fail. A refresh started while a load-more is in flight can have the older page appended onto the freshly reset list, or a page-1 result appended instead of replacing the list. A failed load-more still advances the page, so the next attempt skips a page. With no network, or when the server returns nothing, the refresh spinner can keep spinning and the footer can stay in its loading state. Each response should land where its own request intended, and failures should leave the list ready to retry.

Right now both paging paths share `pageNo`, and `RequirementListHandler` reads it twice: once in `doTask`, to build the request, and again in `updateUI`, to decide between `setDataList` and `addAll`. The response itself goes into the activity-level `requirementListEntity`. So anything that happens between sending the request and handling the reply changes how the reply is treated. For example, a refresh resets `pageNo` to 1 while a page-2 request is still pending. The stale page-2 result is then treated as page 1 and replaces the list. Or the refresh's own result meets a `pageNo` that has already moved on. Two handlers writing the same field can also swap each other's data.

The fix is to capture the page when the handler is created, as `requestPageNo`, and use it both for the request and for the replace-or-append decision. I also move `requirementListEntity` into the handler, so each request owns its response. The other option is a request counter or generation token on the activity that I compare in `updateUI`. That works, but the page number already tells me what I need. If `requestPageNo` is above 1 and no longer equals `pageNo`, the list was reset or moved since the request went out, so I drop the response. A page-1 response is never dropped, because a refresh should always win. I'm relying on the load-more path not firing a second request while one is pending, probably through the footer state. That still needs a look, because two load-mores in flight would make the earlier one look stale.

Failure handling is the second half. `pageNo` is probably incremented in the load-more listener before the handler is built. When the server answers with a non-"1" status, or `doTask` leaves the entity null, that page never arrived, so I decrement `pageNo` for requests above page 1. I only do this after the staleness check. A dropped response must not rewind a counter that a refresh has already reset. Page-1 failures leave `pageNo` alone, since it is already 1.

The null-entity branch currently closes the dialog and toggles the empty view. It never stops the refresh indicator or resets the footer. I add the same `isRefresh` / `refreshComplete()` handling the success path uses, and I set the footer back to `LoadingFooter.State.Normal` so load-more can fire again. Separately, in the refresh path's no-network branch, only a toast is shown. If `isRefresh` was set before the connectivity check, the spinner never ends. So there I also clear `isRefresh` and call `refreshComplete()`.

The activity-level `requirementListEntity` may now be unused. Whether anything else reads it still needs checking before I remove it. The class and field comments should say that the request's own page, not the current `pageNo`, decides replace versus append.

Tests should cover these cases:
- A load-more for page 2 is pending, then a refresh resets to page 1 and completes. The late page-2 response must not touch the list and must not change `pageNo`.
- A failed load-more, by status or by null entity, leaves `pageNo` where it was before the attempt. The footer returns to Normal.
- A refresh with no network, or with a null response, ends with the spinner stopped.
- A page-1 success replaces the list, and a page-2 success appends to it.